In getWindMutation, the two-element int array that carries the result is named days0. The name suggests a count of days, but the array actually holds two values: a day count and a temperature, returned together as the wind-mutation result. This misleads anyone reading or maintaining the method. The variable should get a name that says what it holds. Behaviour must stay exactly the same, because this is a readability fix only.

getWindMutation starts with an int array initialised to zeros. It returns that array unchanged in two cases: when the hour is before 18, and when the month falls outside the window the check allows (anything not greater than 10 and not less than 4 exits early). Otherwise it fills index 0 with days and index 1 with temp, but only when both are non-zero. It then derives isMutationWind from both being positive. The per-city preference logic may zero both entries again: either when the stored data has two comma-separated parts and the date difference is 1, or in the else branch. The array is the method's return value. Its name, days0, describes neither element well, since index 1 is a temperature. The name reads as "day zero" or "days initial" and hides what the method produces.

I'm renaming it to mutation, which matches the method name and the "mutation" wording in the doc comment, and which describes the pair as a whole. Splitting the array into two named locals is an alternative, but the method returns exactly this array and callers index into it, so the shape has to stay. The rename is purely local. Every read and write inside the method, including all the return statements, has to use the new name so nothing stale remains. No caller changes. Existing tests, if there are any, should pass unchanged. A quick check that {0,0} still comes back before 18:00 would confirm nothing shifted.